The view setup in FragmentObj's initView still casts every findViewById result explicitly, for example to SwipeToLoadLayout, EditText, TextView and RecyclerView. These casts are redundant noise the IDE and lint flag, and they clutter the method. I want the lookups cleaned up so they read plainly, with no change in which views are bound or how the fragment behaves.

Right now initView assigns eight fields — mSwipeLayout, mSearchEdt, mSearchTv, mAutoVp, mIndicator, mBannerLayout, mTagRecy and mMessageRecy — each through findViewById with a cast to the field's type. Because findViewById is generic (it returns T extends View, as it does on recent API levels and with recent support libraries), the compiler infers the target type from the field, so each cast adds nothing. The likely cause is code written against an older SDK where findViewById returned plain View. The project's compile SDK still needs a check: it must be high enough for the generic signature, or dropping the casts will not compile.

I am only removing the casts. Same ids, same fields, same order. Switching to view binding or an annotation library would also remove the lookups, but it touches layouts and build config, which is far more than this cleanup needs. Behaviour stays the same: a wrong view type still fails at runtime with a ClassCastException, now at the inferred cast. Everything after the assignments, such as mSearchTv.setOnClickListener(this) and the keyboard search handling noted in the comment, stays as it is. No new test is needed. Building and opening the fragment to confirm the views bind is enough.